The Kotlin recipe classes, starting with FindCipherCbcWithoutMac, override displayName and description as Kotlin properties. The Recipe base class expects getter methods instead, so these overrides need to match that method form for the recipes to compile and report their names and descriptions correctly.

Today FindCipherCbcWithoutMac declares `override val displayName: String get() = ...` and a matching `description` property. This only works if Recipe exposes Kotlin-visible properties to override. The sibling recipes are moving to `override fun getDisplayName()` / `getDescription()` at the same time, and the nested KtRecipe classes also move their `visitor` property to `getVisitor()`. That strongly suggests Recipe's members are probably seen from Kotlin as plain overridable methods, not properties. I'll rewrite both overrides as functions with expression bodies and keep the string text exactly the same.

I could instead keep the property syntax and change Recipe. But the same change is going into many recipes, so I match the method form everywhere. If this class overrides `visitor` further down the file, that override still needs a check. A test should confirm that the recipe loads and that its display name and description are unchanged.